Other code in the project needs a clearly named way to ask whether the device runs a special or vendor ROM. Today it can only call the brand check directly. Separately, the ROM display string helper depends on a builder factory that has moved to another package. It needs to compile and keep producing the same string.

Today DeviceUtils exposes isBrandCheck, which works out a state from android.os.Build.MANUFACTURER once and caches it in brandCheckState, using Integer.MAX_VALUE as the "not yet computed" sentinel. Callers elsewhere probably want the intent-revealing question "is this a special ROM" rather than the mechanism. The simplest route is a thin public wrapper, isSpecialRom, that delegates to isBrandCheck. That keeps the caching and the single source of truth, rather than duplicating the manufacturer logic or renaming isBrandCheck, which would break its existing callers. Those callers still need a look before any later cleanup.

The display-string method builds its result with strfactory.BuilderFactory.newBuilder. That factory now lives under builders, so I repoint the fully qualified reference and leave the appended pieces and the empty-string fallback untouched. Other references to the old package probably need the same update. A test should check that isSpecialRom always matches isBrandCheck. It should also check that the display-string output for a matching value is the same as before.